The view-holder injectors for the online-talk list rows do not compile against the ButterKnife library. They import the Finder through a `$` name and call a lookup method named `a`. Neither matches the library's public API, so the rows cannot bind their views. The injectors should use the real Finder API so the adapter builds and binds again.

Each injector, such as the one for AnswerTextViewHolder, takes a finder, looks up every required id on the source, and throws IllegalStateException with an "@Optional" hint when a view is missing. It then casts the view to the field's type: the text and time TextViews here, a RatingBar, a LinearLayout or a NetworkedCacheableImageView elsewhere. The lookup logic is fine. The problem is the names. `ButterKnife$Finder` is not how Java source refers to a nested class, and `a` is not the Finder's lookup method. I am fairly sure that method is `findById(Object, int)`, but I still need to check it against the ButterKnife version this project uses.

I'll import `butterknife.ButterKnife` and write `ButterKnife.Finder`, and call `findById` everywhere. I'm not touching the holders' `$` class names, because renaming them would ripple out to other code. The ids, the null checks, the messages and the casts stay exactly as they are. The same fix has to go into every sibling injector: ask text, comment, image, JCD, HYD, voice and the rest. A test should inflate each row layout, inject it, and assert that every field is non-null. It should also assert that a missing id still throws.